The favourite-videos list for a language breaks in two situations. If the system recreates the page, for example after the app was in the background or the screen rotated, the page comes back blank because it no longer knows its language and loads nothing. Network failures also leave the page stuck. A failed first load keeps the shimmer on screen with no empty state. A failed next page leaves the paging spinner running and stops any further pages from loading. A non-200 reply can also leave the pull-to-refresh spinner turning. The page should recover cleanly from all of these.

Today the fragment gets its language only through the constructor that takes a LanguageItem and stores it in a field. When the system rebuilds the fragment, it uses the no-argument constructor, so languageItem is null. onActivityCreated then returns early and nothing is requested. The fix is to put the language into the arguments bundle, which the framework keeps across recreation. In onActivityCreated, if languageItem is null, I read it back from there. The bundle needs a serialisable form, and Gson is probably already used for LanguageItem elsewhere. Storing it as JSON under a "language" key avoids making the class Parcelable. Keeping the field assignment in the constructor means the normal path still works without parsing.

In onResponse, binding.swipe.setRefreshing(false) currently sits inside the success branch. The shimmer and progress flag are cleared for every status, but the swipe spinner is not. I move it next to those so every reply stops it, and I update the comment to say both spinners.

onFailure currently only logs, and this is the larger gap. If the call was cancelled, the comment says getData cancels the previous call, so a newer request owns the state and I return without touching anything. Otherwise there are two cases. When start is 0, the first page failed, so I show lyt404 as the empty state. When start is above 0, a next page failed. start was probably advanced by 20 before that request, so I step it back by 20 and set isLoding to false. The next scroll to the end then asks for the same page again instead of skipping it or staying locked. The class comment on isLoding needs updating to say a failed next page also resets it. In both cases I hide the shimmer, stop the swipe refresh and clear isProgressing. I should check in getData that start is really incremented by 20 per page before relying on the subtraction.

Tests should cover several things. A recreated fragment should still load. A first-page failure should show lyt404 with no shimmer. A next-page failure should restore start, allow a retry on the next scroll and stop the spinner. A cancelled call should change no state. A non-200 reply should stop the swipe refresh.